The order screen's display models don't line up with what the rest of the order feature produces and consumes. For example, `OrderResponseDisplayable` expects warnings as `OrderWarning` objects, while the feature wants them as plain text to show. The aim is consistent display models so the order flow compiles cleanly.

Right now `OrderResponseDisplayable` types `warnings` as `List<OrderWarning>?`, both in the primary constructor and in the secondary two-argument constructor. That secondary constructor fills in `PaymentType.ACTUAL` and `0` when there are no payment details. The wider cleanup of the order display layer is changing several things. `OrderDisplayable.items` becomes `OrderItemDisplayable`, `OrderItemDisplayable` uses `IntervalAreaDisplayable`, `OrderUiState` carries `OrderDisplayItem`, and the displayable constructors take shorter `id`/`name`/`date` names. So the warnings type should be simplified too. The screen only needs text, so I'll make it `List<String>?`.

I'll change the type in both constructors together so they stay consistent. The defaulting behaviour and its doc comment stay as they are. Nullability is kept as well, so null still means "no warnings" and is distinct from an empty list.

Every place that builds this class probably needs a look. That includes the `OrderViewModel` mapping and any code that turns domain warnings into strings. Any UI code that reads `OrderWarning` fields has to switch to plain strings.

A test should check that the secondary constructor keeps the string list as given, and still yields `ACTUAL` and `0`.